In the fans list screen, the field that the adapter's bind callback overwrites on every row is named `mMessageInfo`. The name suggests it holds one particular fan's info, which misleads anyone who reads or extends the follow logic. It should be renamed so the name says what the field actually holds.

In `MyFansListActivity`, the adapter's bind callback assigns each `FansFollowInfoBean` item to the field as it binds that row. The comment right above the assignment already says these fields hold the most recently bound row, not a particular one. So whatever the field holds depends on scroll and bind order. The name `mMessageInfo` hides that and invites someone to treat it as the clicked or selected fan. A rename to `mLastBoundItem` puts that meaning in the field's name.

I keep behaviour identical. The assignment stays in the same place, and I don't touch the nearby ordering constraint with the three-argument setFollow. Fixing any code that depends on the field actually being a specific row is separate work. Such code still needs a look, because it probably has a bug, but that is not part of a rename. The field is private, so only this file needs updating. I'll search it for every other read of the old name so nothing is left behind. Since nothing changes at runtime, a successful compile is the check rather than a new test.